Passing an HttpResponse through a Parcel (an Intent extra or a saved state) crashes with a ClassCastException whenever its result is not a Parcelable. Results are often plain maps, lists, strings or numbers. Responses carrying these values should parcel and unparcel cleanly and keep their result.

Right now writeToParcel casts result to Parcelable before calling writeParcelable. The field is typed as Object, so any result that is a map, list, string or boxed number throws ClassCastException. On the reading side, readParcelable is given Object's class loader, which is the boot loader. That is probably wrong for app-defined Parcelable results too. I could require every result to implement Parcelable, but that pushes wrapping onto every caller and does not fit how result is declared. Switching to writeValue and readValue matches the general Object type. They write a type tag and handle null, Parcelables, Strings, numbers, Maps, Lists and more. They also stay symmetric with each other.

On the reading side I'll use HttpResponse's class loader so app classes resolve. Types that writeValue cannot handle will still fail, now with a runtime error from Parcel rather than a ClassCastException. A test should round-trip a response whose result is null, a String, a Map, and a Parcelable. It should also check that msg, code and time still read back in order.